The read-and-remember-word fragment no longer builds against the shared work view model and launcher API. Several members it uses have been renamed or turned from getter methods into properties, and the dialog show call has changed. Sibling screens (the second read-remember fragment, the DorveTor fragment and the book-reading practice fragment) are being moved to the same API at the same time. This fragment needs to follow suit so the module compiles again. It should behave exactly as before: same title, same flags, same recording toggle, same next-button handling and the same reusable exit dialog.

Right now the fragment reads the work title from `mViewModel.data`, cast to `ReadRememberWordEntity`, and writes it into `text3`. It clears `backAllowedLiveData` and observes `markedLiveData`. It checks `isAutoNext()` as a method, calls `toggleAudioPlayback()` from the adapter's recorder listener, and gets its dialog through `WorkLauncher.getDialogFactory()` before calling `show()`. The view model and launcher now expose these under different names. The work payload is `workData` and the title LiveData is `workDataTitle`. The flags are `backAllowed` and `marked`. `isAutoNext` is a property, the toggle is `toggleRecording()`, and the factory is a `dialogFactory` property. The dialog's display call is `show2()`; why it has that name is unclear. `ReadRememberWordFragment2` already makes the same moves, so I'm matching it rather than adding compatibility shims to the view model. Shims would leave two names for every member.

This is purely a call-site rename. I keep the hard cast of `workData` to `ReadRememberWordEntity` in both places, including the adapter's `content as ArrayList<WordItem>`. A different payload type still throws `ClassCastException` here, as the comment says. `ready` still starts false while the adapter and observers are wired. The exit dialog is still built lazily once and reused. The next listener still only releases audio, resets `stateModeLiveData` to 0 and calls `onStart2()` when auto-next is off. The `marked` observer body stays as it is.

Other call sites of the old names across the module probably still need a look, since more files change alongside this one. For tests, compiling is the main check. A fragment test should also pin down three things. The title LiveData gets `workInfo.name`. The exit dialog is created once across repeated `showExitDialog()` calls. Tapping next while auto-next is on does nothing.